Opening an audio room from the live list reuses one static request manager created by the first activity that opened an audio room. Later activities act through that stale first activity, which also stays referenced after it is gone. Each launch should use its own caller.

Today LiveListLoader keeps a static RoomRequestManager, roomLauncher. It is created lazily from whichever BaseActivity first opens an audio item and is reused for every later call. So requestOnMic runs against an activity that may already be finished. That activity also stays referenced for the life of the process. The test application lists LiveListLoader's roomLauncher among the static fields it clears between tests. I make roomLauncher a local variable, built from the current activity on each audio launch. Keeping the static field and refreshing it when the activity changes would still hold a reference after the activity is gone.

The BaseActivity cast stays, so a caller that is not a BaseActivity still throws ClassCastException. Once the field is gone, the roomLauncher entry in TestApp's cleanup table points at a field that no longer exists, so I remove it. I still need to check how that table handles missing fields. A test should confirm that two launches from different activities each get a manager bound to their own activity.